The launcher's JUnit-style result parser breaks on testcase names that contain a single quote, such as "user's login test". The name is pasted straight into the lookup query, so the query is malformed or matches the wrong thing. The testcase is then reported as not found, or its system-out, failure, error and system-err details are lost. Separately, an `<error>` element that lacks a `type` or `message` attribute makes the parser crash. Any testcase name should resolve correctly, and a missing attribute on an error should leave that field at its empty default.

Right now the parser builds five XPath expressions by wrapping `testcaseName` in single quotes, as in `//testcase[@name='...']`, for the testcase node itself and for its `system-out`, `failure`, `error` and `system-err` children. Each goes to `CXmlDocumentFactory.getNodeFromXPath`. If the name contains an apostrophe, the literal ends early and the rest of the name becomes stray XPath syntax. What happens then depends on how that method treats a parse error. It probably either throws or returns null, and a null makes the first lookup print "Testcase not found!" and return 0.

XPath 1.0 has no escape sequence inside string literals, so doubling or backslash-escaping the quote will not work. The standard approach has three cases. If the value has no single quote, wrap it in single quotes. If it has single quotes but no double quotes, wrap it in double quotes. If it has both, build a `concat(...)` call: split on each single quote and put the quote back as a double-quoted `"'"` piece. I'll put this in a small private static helper so all five call sites build the predicate the same way. I prefer that to binding an XPath variable, because `getNodeFromXPath` takes a plain string and I don't want to change its signature or touch other callers. I'll wrap the input in `String.valueOf` so a null name turns into the text "null" and doesn't throw inside the helper. That matches what the old concatenation produced.

The concat case needs care. Replacing each `'` with `',"'",'` inside an outer `concat('...')` gives the pieces `'a'`, `"'"`, `'b'` and so on. If the name starts or ends with a quote, this yields empty `''` pieces, which are valid and harmless. One edge is already covered: a value that is exactly a single quote and contains no double quote never reaches concat, because the double-quote branch handles it first. And concat always gets at least two arguments whenever that branch runs, since the text contains a `'`.

The error block has a separate fault. It calls `getNamedItem("type").getNodeValue()` and the same for `"message"` directly, so an `<error>` element missing either attribute throws a NullPointerException. I'll guard each lookup with its own null check, leaving `type_error_attr` and `message_error_attr` at their existing `""` defaults. This is a little different from the failure block, where, per its comment, `type` defaults to null and the message is read only when `type` is present. I'll leave that asymmetry alone. The text content is still read unconditionally, as before.

Nothing else in this file seems to build XPath from the name, but I should search the project for other places that embed `testcaseName` or similar values the same way, since they would have the same problem.

Tests should cover testcase names with no quotes, with only single quotes, with only double quotes, and with both. In each case the testcase should be found and its system-out, failure, error and system-err content extracted. Quotes at the very start and end of the name matter for the concat path. Another case should cover an `<error>` element with no `type` or no `message`: parsing should finish and the missing values should come through as empty strings.